The vivo interstitial video ad reports load outcomes to the wrong parties. When the automatic preload after an ad closes fails, the app's ad listener receives an error even though nothing was showing, so apps react to failures they never caused. When a load times out and the caller retries, the first caller is never answered, and a late result from the abandoned request can be taken as the retry's result. Each load caller should get exactly one answer, and the ad listener should only hear errors that concern an ad being shown.

Today `load` starts a request only when `mLoading` is false. It stores the caller in `mOnAdLoadListener`, sets `mLoadingAd`, and builds a fresh `UnifiedVivoInterstitialAd` wired to the shared `mInterstitialAdListener`. After 8 seconds the timeout only clears `mLoading`, so the SDK request keeps running. `onAdClose` preloads with `load(null)`. When `onAdFailed` runs, the error goes to the pending load listener if there is one, and otherwise to `mListener`.

That fallback causes the first problem. The preload from `onAdClose` has no load listener, so when it fails the error reaches `mListener.onAdError`. The app hears about an ad error just after its ad closed cleanly. The failure still has to reach the ad listener when it happens outside any request, for example at show time. `mLoadingAd` already tells the two cases apart: it is true for the whole life of a request and is cleared when the SDK calls back with its result. So I will send to `mListener` only when there is no load listener and `mLoadingAd` is false. A listenerless preload that fails then tells no one, and a failure at show still reaches the ad listener.

The second problem comes from the timeout. Once `mLoading` is cleared, a retry overwrites `mOnAdLoadListener`, and the first caller never hears back. The fix is to answer any listener still held when a new request starts, with -1 and a timeout message, before replacing it. That listener can only still be set if its request timed out without a result, because every SDK result clears it. This also covers `load(null)` after a close: a stale caller is answered rather than silently dropped.

The third problem is the late result itself. Since every request shares `mInterstitialAdListener`, an `onAdReady` or `onAdFailed` from the old ad object arrives after the retry. It would mark the instance ready, or fail it, and answer the new caller with the wrong outcome. I considered guarding with a request counter, but the code already replaces `mInterstitialAd` on each request. Comparing the ad object a callback belongs to against the current one is therefore enough. A small per-request listener holds its own ad and forwards `onAdReady` and `onAdFailed` only while that ad is still `mInterstitialAd`. Click, show and close pass through unconditionally, because they concern whatever ad is on screen, not a load. The ad reference is assigned right after construction and before `loadVideoAd`, so load callbacks should always see it set. If the SDK can call back from the constructor, that still needs a look. A late result that arrives before any retry is still delivered, because its ad is still current. I'll update the timeout comment to say so.

The sibling vivo adapters (native interstitial, reward video) have the same shape. They get matching treatment: answering a leftover load listener on a new request, and not reporting listenerless preload failures to the ad listener. The comments around `onAdClose`, the `onAdFailed` routing and the in-flight rejection need rewording to match the new behaviour.

Tests should pin down several cases. A load that times out, followed by a second load, answers the first listener once with -1. A late `onAdReady` or `onAdFailed` from the first ad object is then ignored, and the second listener gets only its own ad's result. A failed preload after close does not call `mListener.onAdError`. A failure while no request is in progress still does. Click, show and close from the current ad still reach `mListener`. A second load while `mLoading` is true is still rejected, and the first caller's listener is kept.